The dashboard view model relies on shared, multi-purpose observers that pick their behaviour from an integer code. These are the workout button refresh and the feed of device info into PM connectivity. Nobody can tell from the dashboard code what those observers do, and any change to the shared classes risks breaking unrelated screens. The dashboard should say plainly what each subscription does, with the same behaviour as today. It should also get its onboarding scenario from the onboarding flow type in the `onboarding2` package instead of the older scenario use case. Its dependency injection must keep working.

Today the constructor of DashboardViewModel wires `workoutButtonEnabledLive` to both `connectedSolriTo` and `onboardingScenarioLive` through `WorkoutObserver(5, this)`. It wires `pmConnectivitySource` to `deviceInfoLive` through `ViewModelUpdateObserver(3, this)`. Both classes sit in `app.observers` and are shared dispatchers that branch on the integer. The kinds I need are 5 and 3, and I expect other kinds serve other view models. One example is the split time validity reset, which is being moved out into its own observer in the same cleanup. The comments in the constructor already describe the intent. The button depends on the connected PM and the onboarding scenario. `connectedSolriTo` stays empty until the device info link delivers a Connected model. The code itself hides that intent behind magic numbers.

I want one small, named observer per purpose in the dashboard package. The workout button observer ignores the emitted value and calls `updateWorkoutButtonEnabled()`, and the same class serves both sources. The connectivity observer casts the value to `SolriToConnectivityModel` and writes it into `pmConnectivity` with `setValue`. Inline lambdas would also work. Explicit classes match the rest of this cleanup, though: SignUpViewModel and ProfileEditViewModel move to a single FormValidityObserver, and SettingsProfileViewModel moves to named loading and profile observers. Once every caller is gone, the shared dispatchers can be dropped, so their imports leave this file.

The behaviour has to stay exactly what kinds 5 and 3 did. The button observer must not read the value, so a null or any emission simply triggers a recompute. The connectivity observer must forward every model, Connected or not, without filtering. If it filtered, `connectedSolriTo` could miss disconnect transitions. The `checkNotNullParameter` call on the view model is kept as a harmless guard. Order also matters. `updateWorkoutButtonEnabled` reads `connectedSolriTo`, and the later `hrmConnected` links need it assigned, so I keep the `addSource` calls where they already sit.

Separately, the onboarding dependency changes from `GetOnboardingScenarioUseCase` to `OnboardingFlow`. I keep the field and parameter name `getOnboardingScenarioUseCase` so the rest of the class and the DI graph line up. The constructor parameter type, the field type and the import change together. DashboardViewModel_Factory also needs its provider typed as `Provider<OnboardingFlow>`. I still need to check two things. The first is that the call sites in the view model that use this dependency (for example, wherever `onboardingScenarioLive` is fed) compile against the methods `OnboardingFlow` exposes. The second is that a binding for it exists in the graph.

A test should pin down three things. Posting a model on the device info LiveData puts the same instance into `pmConnectivity`. Changing either `connectedSolriTo` or `onboardingScenarioLive` recomputes the workout button state. The factory builds the view model with an `OnboardingFlow` instance.